When a routine's deploy fails because the database server rejects its CREATE statement, the user gets no per-routine trace in the output view. There is no entry that says the routine was being deployed, that it failed, or what the server said. For example, an SQL PL compound-statement body sent to a server that does not understand it fails silently from the user's point of view. Each routine deployed should get its own entry in the output view. The entry should show its progress and final status, and on refusal it should show the server's error message and SQLSTATE. The project's routine should stay not built.

Right now the deployment loop in DeployStates runs each SQL routine's CREATE statement on the target connection. On an SQLException it rolls back when autocommit is off, calls failed(name, cause), and moves on. A routine that succeeds is marked built. Nothing is reported to the output view, so a refusal is visible only through whatever failed() does with the error. To fix this, the loop should create an in-progress OutputItem for each routine with action "Deploy" and the routine's name. It then shows a "Deploying" message, and on success a "Deployed to schema.name" message with a success status.

Both failure paths should go through a new failed overload that takes the item. That covers a routine that is not SQL or has no body, and a routine whose statement the server rejects. The overload writes the exception's message to the item, adding " SQLSTATE=" and the state when the exception has one, sets the failure status, and then defers to the existing failed() so error handling stays the same. I prefer this to wrapping at the call site because the rejection is reported in one place for both paths. Routines that are skipped because they are already built get no entry at all.

In the workbench test, the deploy wizard runs the deploy in its own thread. The job has to pump the display and poll OutputViewAPI for the "Deploy" entry named ADD_ONE until its status is no longer 5, with a 30-second bound. The test then pins down four things: performFinish's result, the final status, the first word and the SQLSTATE part of the last message, and that the procedure's extended options still report not built. Against PostgreSQL the expected line is "true 4 ERROR: SQLSTATE=42601 false".